Adding a Wi-Fi device can get stuck. After the smart-connection scan is stopped and released, the presenter still behaves as if a scan is running, so a new scan cannot start cleanly. Separately, once binding is cancelled, the bind loop still posts status messages. Both should stop when the flow ends.

In the scan handler, the branch that releases `smartConnection` sets it to null but leaves `isScanning` untouched. Any later check of `isScanning` then probably reads a scan as active when none exists, which can block a restart or misreport state. I clear the flag in the same block where the connection is released, so the flag is cleared whenever the connection is released. The timeout and other branches still need a look to confirm they reset it the same way.

In `BindHandler`, `isCancelled` is a plain field. It is probably set from another thread while the query loop runs on the handler's looper, so the loop may never see the change. I make it volatile so the write is visible. I also check it just before `handler.sendMessage(message)`, so a cancel that lands mid-iteration doesn't post one last stale result to the UI. A test should cancel during a query and assert that no message is posted afterwards.